The stream-viewing fragment, and several adapters and setup screens next to it, are harder to read than they need to be. Parameters are called i, i1, i2, s and t. A flag named "suspending" actually means "a connection attempt is under way". Views and the map view are cast to types they already have, and single-use locals hide one-line singleton calls. Comments have to explain what the names should. Please make this code self-explanatory without changing behaviour: streaming, reconnect gating, snapshots and recording must act exactly as before.

Today the fragment works but reads poorly. The MjpegCallback's onStateChange takes an int called i and indexes State.values() with it. The enum's comment repeats that expression, so the comment and the parameter have to change together. surfaceChanged takes i, i1 and i2, and carries a comment saying i1 and i2 are width and height. That comment exists only because the names say nothing, so I'll name the parameters format, width and height and drop it. onPostExecute takes Void t, and the snapshot callbacks take a String s that goes into a toast.

The flag is the part that matters most for understanding. suspending is set to true in doInBackground just before the state becomes CONNECTION_PROGRESS. It is cleared in onPostExecute only when the state is CONNECTED, and it is cleared again in videoStop after the task is cancelled. videoStart checks it to avoid launching a second StreamReadAsyncTask. Nothing about it is suspension. It marks a connection that is pending or live, so I'll rename it connectionPending. I need to update all five sites, the declaration included, and keep every condition exactly as it is. The existing comments already describe that set/clear/check cycle, and they read better with the new name.

The remaining changes are mechanical. The findViewById results for the progress bar, the status and memory text views, the record and event indicators, and the SurfaceView are cast explicitly. Those casts can go, provided the compile SDK gives findViewById its generic return type. I'll confirm that in the build configuration before relying on it. Likewise, ((View) mapView).getContext() only makes sense if mapView isn't already typed as a View. I need to check its declared type, then call getContext on it directly. In the record and stop-record handlers, SensorMetaDataManager and NetworkManager are pulled into locals that are used once. Calling getInstance inline does the same thing if those are ordinary singletons, which I'll check. The stop thread is stored in a local only so it can be started, so it can be created and started in one expression.

I considered going further and restructuring the async connection or the thread handling. I'm not doing that: the task is readability with identical behaviour, and the fragment's reconnect logic is fragile enough that only renames and dead-cast removal belong here. For the same reason the enum's order warning stays, and only the expression inside it changes.

The same patterns appear next door, so I'll apply them there for consistency. CameraSetupFragment, FeedAdapter, SnapShotsAdapter and RecordingsAdapter all have the redundant casts. SnapShotsAdapter's getItem and getItemId take arg0. CameraSetupFragment has a static field called classObj, which I'd rename to say what it holds, and an import of java.util.List that looks unused. I'll also fix a misspelled class name in a RecordingsAdapter comment. Before naming the snapshot string timeStamp, I'll check what the snapshot code actually passes to onSnapShotDone and onSnapShotError, so the name doesn't mislead.

A test can only pin down that nothing moved. The project must compile with the casts gone. videoStart should start a task only when no connection is pending, and videoStop should clear that flag so a later start goes through. A state code from the render thread should still map to the same State constant. Snapshot toasts should still show the string they receive, and surface size changes should still reach setViewSize with width and height in that order.